The generated message classes in this file use local variable names that are hard to read and vary for no reason. Examples are the size accumulators s11, s24, s3 and s2, loop variables element2 and element3, and scratch arrays newArray2 through newArray5. The number suffixes carry no meaning, and they differ from one method and case to the next. That makes the serialization and parsing code harder to review and compare across message types. I want consistent, plain local names throughout, with no change at all to behavior, wire format or public API.

The computeSerializedSize methods in Records, Configuration, Reference and Options each keep a running byte count in a local named s11, s24, s3 or s2. The number differs per class and has no apparent meaning. Each local starts from super.computeSerializedSize(), collects the per-field sizes, and is returned. In mergeFrom, each repeated-field case allocates a scratch array called newArray2, newArray3, newArray4 or newArray5. The same suffix turns up in unrelated cases: durations reuses newArray4 and newArray5 just as timestamps does. The writeTo loops and the size loops name their element element2 or element3. Nothing depends on these suffixes. They just make otherwise identical blocks look different, which slows review of the wire-format logic.

I'll rename the accumulator to n in every computeSerializedSize, the scratch arrays to newArray, and the loop variables to element. I'm doing this by hand rather than changing the generator's naming scheme, because this file is what gets reviewed and maintained. The change stays purely lexical. No expression, condition or constant changes: tag numbers like 24, 26, 160 and 162, the 1-byte versus 2-byte tag multipliers, and the 180000L default for timeoutMillis all stay exactly as they are.

Scoping is what I have to check carefully. Each case body in mergeFrom's switch is wrapped in its own braces, so a final newArray declared in case 24 doesn't clash with one in case 26 or 32. The for-each and for-index loops each declare their variable inside their own if block, so reusing element across the ids, timestamps and durations blocks is legal. One real concern is the keys and values loops in Records and the labels loop in Configuration, which already use a local named element. I need to confirm each of those lives in a sibling block and not an enclosing one. Otherwise the new element would shadow it, and in Java that's a compile error for locals. From the structure, each sits inside its own if block, so they are siblings.

The other thing to watch is n colliding with an existing field or parameter. A field named n would only be shadowed, not broken, but it would still be confusing. I'll check that none of these message classes declares a field called n. The same goes for newArray and element, though fields with those names would be unusual. The comments in these methods talk about tags and byte counts, not the old variable names, so they don't need edits.

Nothing else should have to change. These are method-local names, so no callers, reflection or serialization metadata see them. I'll still search the project for any reference to the old names in tests or docs, and I expect none.

For testing, no new behavior means the useful check is that output stays byte-for-byte identical. A round-trip test per message type should pin that down. It should fill repeated fields with several elements and include a null in keys, values and labels. It should send ids, timestamps, durations and codes in both unpacked and packed form, and merge twice so existing arrays get extended. It should then assert that computeSerializedSize equals the number of bytes writeTo actually emits and that the parsed message equals the original. A check that codes uses two-byte tags, for example five small codes sizing to 15, guards the one spot where a careless edit could slip.